Callers that need the app's pull-to-refresh scrolling column have no entry point on d_2 that accepts their own composer. Add one that draws the column with their composer, honours the enabled flag and its default, and falls back to a plain modifier when given null.

Today d_2 offers only reflective helpers such as the ellipsized-padding lookup, and nothing that draws the pull-to-refresh column. The composable itself, RefreshColumn, takes an isRefreshing flag, a ScrollState, enabled, an onRefresh callback, a modifier and ColumnScope content. Callers instead hold a composer, a changed mask, a defaults mask and an untyped three-argument content lambda. I'll bridge the two the same way the sibling entry points b_2.b and d_2.f do. I wrap the RefreshColumn call in a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer.

There are a few edge cases. Bit 8 of defaults means enabled takes its default of true, so I OR that in. A null modifier becomes Modifier. onRefresh returns Any?, so I wrap it to return Unit. The content lambda gets the column scope, currentComposer and 0. The extra flag is unused, since every caller passes false or its default. I'd test that with enabled true, or left to its default, drags scroll and pulling refreshes, and that with enabled false nothing pulls.